In the code-entry level picker, the locked-slot message checks are wrong. The special slots 5 and 14 should show the locked text (172) when their level is not unlocked. Slot 5 should also skip the extra text 36. Today these checks compare the group-offset level number instead of the slot position. So whenever the group start is non-zero, the wrong slots get the locked treatment.

Right now `level` starts as the slot from `getSlotForIndex(BaseScreen.selection, false)`. Because menuId is -33 or -1 in this branch, `GameScreen.findGroupStart(this.lastRow)` is then always added to it. After that, the same variable feeds both the "slot 5 or 14" test and `isUnlocked`. For any group with a non-zero start, `level == 5 || level == 14` no longer points at the fifth and fourteenth slots on screen. It matches whatever absolute level happens to land on those numbers. The `level != 5` check that suppresses text 36 has the same problem. The intent stated in the comment is about slots, not absolute levels.

I keep the raw slot in its own variable and derive `level` from it. The slot comparisons then use `slot`, while `isUnlocked` still gets the absolute `level`. `GameDisplay.quickMode && level >= 3` is left as it is, since I'm not sure it is meant per slot. A test should cover two cases. In a group with a non-zero start, selecting slot 5 or 14 of a locked level should draw 172. Selecting an absolute level 5 that sits in another slot should not.